The setup item adapter's selection-changed hook throws a bare null exception when a subclass doesn't override it, or when the adapter is created directly, so the mistake only shows up at runtime. Every use should be forced to supply its own reaction to selection changes, and a missing one should fail at compile time instead of crashing.

Right now `SetupItemAdapter` is a concrete class. Its `onSelectionChanged()` body is just `throw null`, which is a disguised NullPointerException. Any instance that doesn't override the hook crashes as soon as the selection changes. The base class has no sensible default behaviour, and pretending it does only hides the problem. I could give it an empty body, but then a forgotten override would fail silently: ticks would change and nothing would react. Making the class abstract and declaring `onSelectionChanged()` abstract turns that oversight into a compile error, so I prefer it.

Before changing this, I need to check every place that creates `SetupItemAdapter`. Those are probably anonymous subclasses or named subclasses that already override the hook. Any plain `new SetupItemAdapter(...)` will stop compiling, and any override that calls `super.onSelectionChanged()` must drop that call. There is no runtime behaviour to test beyond the build itself. A small test subclass could still record calls and confirm the hook fires when `selectedIds` changes, for example through the private `clearSelection()`, if that method probably calls it.